The invalid-booking error on the pause-plan screen takes a parameter named after navigation, but what the caller actually controls is whether the user leaves the pause flow. The name should state that intent, so that the failure paths in the pause presenter read clearly and are not misread as plain back navigation.

Right now `HandyBookingPausePlanPresenter` calls `view.showInvalidBookingError(shouldNavigateBack = false)` in two places. One is when a pause response has no message. The other is when `showNetworkError` returns false inside the `catch` of the flow launched in `scope`, where the comment says the generic booking error is shown instead. In both spots the spinner is stopped first. The name `shouldNavigateBack` describes a mechanism rather than the intent. The flag really decides whether the user is taken out of the pause flow, so I'm renaming it to `exitPause`. The `false` values stay as they are, so behaviour does not change.

This is a named argument, so the parameter in the view interface has to be renamed too, or the calls will not compile. Any other callers, such as other presenters or tests that pass the old name, probably need updating as well. Tests should check that both failure paths still call `showInvalidBookingError` with `exitPause = false` and that `stopLoadingSpinner(true)` still runs before it.